The permission consent dialog is written against a fragment/dialog base class and helpers with unclear, single-letter names (E(), f(), g(), r(), k(), a(...), plus fields ba and ea). It is hard to read and maintain, and it no longer matches the other dialogs, which now use the standard AndroidX dialog-fragment and alert-dialog APIs. Move this dialog onto those same standard APIs. It must behave exactly as it does now: docked to the bottom at full width, not cancelable, consent reported only when both boxes are checked, and agreement links opening the in-app web page.

Today PermissionDialogFragment extends a base class whose name, a.k.a.e_2, tells me nothing, and it overrides E() and f(Bundle). From how they are used, E() is the start hook where the window is styled, and f(Bundle) is where the dialog is built. The builder is l.a_2, with a(view) to attach the layout and a() to produce the dialog. g() supplies the activity, r() the resources and k() a context. a(intent) launches an activity and a(false,false) closes the dialog. The flag ba is cleared and the field ea holds the dialog. The dialog sibling classes in the other package now extend androidx DialogFragment and use AlertDialog.Builder, so this class is the one left behind.

The fix is a straight mapping onto the standard lifecycle and builder calls rather than a redesign. E() becomes onStart(), f(Bundle) becomes onCreateDialog(Bundle), and l.a_2 becomes AlertDialog.Builder, with setView() and create(). g() becomes getActivity(), r() becomes getResources() and k() becomes getContext(). I could wrap the old helpers in small adapter methods, but that would keep two vocabularies alive. Matching DialogAskPermission keeps every dialog readable the same way.

The non-obvious parts are the state fields. Clearing ba is how the old base class marked the fragment as not cancelable, so it becomes setCancelable(false) on the fragment. That call is what actually stops back presses and outside taps from dismissing the dialog. The local ea copy becomes getDialog(). Inside onCreateDialog that probably still returns null, because the dialog has not been handed back yet. So I keep the null check, and the fragment-level setCancelable call does the real work. For closing, a(false,false) looks like the base class's internal dismiss with no state loss allowed, and that probably corresponds to plain dismiss(). I want to confirm that on the agree and decline paths, because dismissAllowingStateLoss would behave differently if the click arrives after state is saved.

In onStart the window is still taken without a null check, as it was through ea. With a fragment that shows as a dialog, getDialog() should be non-null by onStart, but the sibling classes guard it, and that may be worth matching later. The bottom gravity, MATCH_PARENT width and transparent background stay as they are. The spannable still colors characters 8 through 22 (exclusive) blue. That still depends on the dr_cleanup_requires_storage_space string being at least 22 characters, and the move to getResources() does not change it.

The click handling keeps its structure. The agree button only reports consent and dismisses when both privacyCheckBox and userCheckBox are checked. Otherwise it shows the "请勾选同意选项" toast, now built from getActivity(), and returns. The two agreement links build an Intent for WebActivity from getContext() with the TYPE_URL extra and call startActivity(). The dialog stays open. The imports drop a.b.a.l for androidx AlertDialog and DialogFragment. Whoever shows this dialog probably passes a fragment manager from the old package, and that needs a look so it hands over an androidx FragmentManager.

A test should pin down several things. Agreeing with only one box checked shows the toast and leaves the dialog showing. Agreeing with both checked fires the static callback once and dismisses the dialog. Back and outside taps do not dismiss it. The window gravity is bottom at full width. Each agreement link starts WebActivity with the matching URL extra while the dialog remains visible.